In ErrorDialog, the helper called getErrorIconResId does not return an icon resource id. It returns a GenericDialog.SeverityLevel, and the local variable that holds it is also named as an icon id. The name misleads readers, so it should be renamed to match what the helper returns, with no change in behavior.

Today show() calls getErrorIconResId() and stores the result in resIconId, then passes it to GenericDialog as the second argument. The helper's return type is GenericDialog.SeverityLevel, not an Int resource. Its comment says the quote errors and CANCELLED map to ERROR, and everything else, including a null errorCode, maps to WARN. The "ResId" suffix makes the value look like a drawable id. That is misleading, and it sits right beside resTitleId and resMessageId, which really are resource ids.

I'll rename the function to getSeverityLevel() and the local to severityLevel. The function is private, so no callers outside ErrorDialog need updating. The other option is to leave the name alone and add a comment, but that keeps the mislabeled name in place, so I prefer the rename. The explicit errorMessageId override, the OK button text and setModal() all stay as they are. This is purely a naming change.